When someone creates a shop and submits it for review on a metered network, the data-usage prompt states the wrong upload size. It takes the size from the camera licence file. If the user took a licence photo with the camera and then replaced it with one picked from the gallery, the prompt still gives the camera file's size, not the size of the photo that is actually sent. The prompt should report the size of the photo being uploaded, and the shop-creation scenario test should cover the gallery replacement and check the stated size.

In ShopDetailPage's submit handler, the prompt string is built from FileUtils.getLicensePictureFile().length(). It is formatted with FormatUtils.formatFileSize and shown when AppUtil.getNetworkType returns 0, so the user is asked to confirm before data is spent. Its own comment says the size comes from the licence picture file. uploadNewShop sends the file at shop.getPhotopath(), and that path changes when the user picks a picture from the gallery list. Whenever the chosen photo is not the camera file, the two sizes can differ. The fix is to read the length of new File(shop.getPhotopath()), the same file the upload uses. I could instead copy the gallery pick over the camera file so the old lookup stays correct. That would add a file copy, and the prompt would still rest on a side path instead of what is uploaded, so I prefer reading the photo path. One edge case: if no photo was chosen, the path may be null or empty and new File would fail or report 0. I probably need to check whether submission is already blocked before this point when there is no photo.

The S6 scenario in ShopJobsTest currently takes a camera photo and then reads licence's bytes as the expected upload. To reproduce the bug, the test has to pick a second, different image from the gallery. The MediaScanner provider stub returns null from query, so the gallery list would be empty. I give it an optional static gallery file and return a MatrixCursor with one row built from the projection it is asked for: name, an id of 1L, length and absolute path. The column order has to match the projection that BusinessLicensePickList actually requests, and I still need to check that. When gallery is null the stub keeps returning null, so other tests behave as before.

In the test, I write a small JPEG of 20 by 10 pixels next to the licence file. Then I click "从本地选取营业执照", wait for BusinessLicensePickList, click the Photo row, and return to ShopDetailPage. The expected bytes now come from the gallery file. I assert that its length differs from licence.length(), otherwise the test could not tell the two sizes apart.

After "提交审核", I assert that the spoken text contains "本次提交需要大概" + photo.length + "字节流量". That depends on formatFileSize giving raw bytes at this small size, and I still need to confirm it does. It also assumes the stubbed network type reaches the metered branch. The rest of the scenario, including confirm and "创建公司成功", is unchanged.